On configuration change or process recreation, the funds screen creates a new content fragment and adds it again even though the system has already restored the previous one. This can stack duplicate fragments and leave the ledger-tab calls pointing at an instance that isn't on screen. The screen should reuse the fragment that was restored.

Right now `contentFragment` is a lazy property that always builds a fresh instance. It builds `FundsPagerFragment` when `prefs.clientLoginType == 0` and `RegisteredUserFragment` otherwise. `onCreate` then calls `showContentFragment()` every time. After recreation, the fragment manager restores the old fragment into `binding.fragmentContainer` by itself. We then create and show a second one, and our `contentFragment` reference points to the new instance rather than the restored one. The pager state, such as the selected tab, is probably lost too.

I'll have the lazy initializer first look up the fragment already sitting in the container with `findFragmentById`, and build a new one only when nothing is there. I'll also call `showContentFragment()` only when `savedInstanceState` is null. Both parts are needed: skipping the show alone would leave the reference detached, and reusing the reference alone would still re-add the fragment. The safe cast falls through to creating a new fragment if something unexpected occupies the container. A test should rotate the activity and assert that the container holds a single fragment and that `contentFragment` is that instance.